In the entrance game screen, a few local names are hard to read. The wait-dialog dismiss callback and its handler use a single-letter parameter `c` for the class reported on dismissal. The tint list for the competition start button is spelled "compition". Rename these so they say what they hold, without changing any behaviour, so future readers of the start-button logic are not misled.

`matchCallback` is a `GameWaitDialog.DismissCallback` lambda that forwards its argument to `onReturnToSelf`. That method checks whether the argument equals `EntranceGameActivity.class`. If it does, it posts `enableBeginButtonsDelayed` after 1500 ms. Both the lambda and the method call that argument `c`, which hides its meaning. The Javadoc already says it is the class a dismissal reports, so I'll call it `resultClass` in both places. The comparison, the `new Handler().postDelayed` call and the delay stay exactly as they are. Separately, in the button setup, the `ColorStateList` for `btHBegin` is named `compitionColor`, a misspelling. I'll correct it to `competitionColor`, matching `simpleColor` beside it.

All of these are locals or parameters, so no other file refers to them. I only need to update every use inside the method, the lambda and the button setup. Nothing observable changes: the same selectors are applied to the same buttons, and the same delayed re-enable happens. The existing behaviour is enough as a check. Dismissing with this activity's class re-enables the start buttons, and any other class does not.